On the work order modify screen, the recycle date picker can get out of step with the values it represents. Every raw date from the server is kept, but a label is only built for values that parse. When a value is short or malformed, picking the Nth label can submit a different date than the one shown. If no value produces a label, or the list comes back null or empty, opening the screen crashes on the preselection. Each label should always match the raw date behind it, and the screen should open without a crash when no usable dates exist.

Right now buildDateOptions copies the whole reasonDateList into dateOptions up front and then loops to build dateLabels. When a value is shorter than eight characters, the loop breaks, so that value and every later one get no label. When SimpleDateFormat throws ParseException, that one value is skipped and the loop goes on. Either way dateOptions ends up longer than dateLabels, or shifted against it. The caller preselects index 0 from both lists and the picker works off dateLabels, so a skipped value in the middle makes later picks point at the wrong raw date. A null list, or no usable values at all, leaves dateOptions or dateLabels empty, and the get(0) calls then throw.

The fix is to stop copying in bulk and instead add each raw value to dateOptions right after its label is added, inside the try. That keeps the two lists in lockstep by building them together. I could have kept the bulk copy and removed bad entries afterwards, but that means repeating the validity check and risks drifting again. The break on short values stays as it is, so those values and everything after them now drop out of both lists. The doc comment and the inline comments need updating to say values without a label are no longer kept.

At the call site, recycleTime and the label text should fall back to an empty string when the lists are empty. setSelectOptions(0) on an empty picker probably still needs a look. Tests should cover a list with a bad value in the middle and check that the lists have the same length and line up index by index. They should also cover a list with a short value, and null or all-invalid input, where opening the screen must not crash.